In the trade history list, each row's last trading time overwrites the yield (profit/loss ratio) cell, and in the header "结束时间" replaces "盈亏比例". Rows should show yield and last trading time as two separate columns, so neither value is lost.

In the view-holder setup, yieldText and lastTimeText both come from findViewById(R.id.data11), so they are the same TextView. The existing comment says what happens. The last time is written after the yield in data rows, so the yield disappears. In the header row, "结束时间" replaces "盈亏比例". The layout around it suggests a grid: data1/data2/data3 in one row and data11/data22 in the next. firstTimeText is data3 and sellAmountText is data22, so data33 is the natural slot for the last time, under the first time. I'll point lastTimeText at R.id.data33 and drop the comment describing the overlap. The dataColors array captures each field's default text colors. Once the views are distinct, the colors saved for lastTimeText belong to its own view.

I still need to confirm that the row layout actually defines data33. If it doesn't, findViewById returns null and the later setText crashes. A check should show both the yield and the last time in data rows, and both header labels.